The aspect ratio attribute for image boxes reads the box's laid-out width and height. That means it reports the shape of the box as sized, not the image itself. It should report the image's natural proportions, so layouts that depend on it keep the picture's real shape.

Today AspectRatioAttribute evaluates imageBox.height and imageBox.width against the parser. Those are the box dimensions, so the ratio follows whatever size the box was given and not the intrinsic image. I want the ratio to come from the image's own size. ImageBox exposes naturalHeightParam and naturalWidthParam for that, so I read those two instead. Deriving the ratio some other way would only repeat what those params already give.

The rest of the arithmetic stays as it is. Both values are truncated to int before dividing. If the natural height is zero or less, which is probably the case before the image has loaded, the result is 1.0 and no division happens. Tests should pin down that a 300 by 200 natural size gives 1.5 even when the box has other dimensions, that a height of zero or below gives 1.0, and that truncation happens before the division. The other boxes reading spacing fields in this area are being reworked alongside this, so those need a look too.